Basin elements report step and period completion through different, inconsistent hooks. Subclasses that add their own basin-file records override differently named write methods that the base never calls. The base should offer one shared completion hook and one overridable writer returning a status, so every element behaves the same.

Today BasinElement2 has no common way to tell anyone that an element finished a step or a period. Reservoir, BasinModel and SourceBasin each call their own notifier, named monitor, progressTracker or listener, with methods such as inflowComputed, onInflowComputed and compute. Likewise writeTo just writes the header and print output. Subclasses override writeRouteOutput, writeRecords or save, and writeTo probably never reaches those. I'll add a protected ElementComputeListener field to the base, null unless one is attached, with stepComputed and periodComputed methods. Each subclass then keeps its null check and calls this one field.

For writing, I'll keep writeTo as the entry point and have it delegate to a new write method that returns 0. Subclasses override write, call super.write first and stop on a nonzero status. As the javadoc says, a subclass that adds records writes "End:" itself. Tests should check that an overriding subclass's extra records appear through writeTo, and that a null listener is harmless.